In the group service chooser screen, opening the keyboard makes the content scroll far too much. It lurches further on every frame of the keyboard animation, and closing the keyboard does not bring it back. The view should scroll by the keyboard's height once when it opens and return when it closes, so the focused field stays visible without the layout jumping.

Right now a LaunchedEffect keyed on the IME bottom inset calls scrollState.scrollBy(imeHeight) every time the inset changes. During the keyboard animation the inset passes through many values, so each new value adds its full height to the scroll. The total offset ends up much larger than the keyboard. When the keyboard closes the inset reaches 0, so the last call is scrollBy(0f) and nothing is undone. The comment in the code even says this. The root problem is that the effect treats an absolute inset as if it were an increment.

My fix is to remember the previous inset in a mutableStateOf held with remember, starting at 0. On each change I store the new value and then scroll by the difference. The sum of the deltas over an opening animation equals the final keyboard height, and closing produces negative deltas that scroll back. scrollBy clamps at the scroll bounds, so when content is short, closing may not land exactly where it began. A test should check that one open and close cycle returns to the starting scroll position, and that the total scroll after opening is no more than the keyboard height.